The tests in TeacherHomeTest carry prefixes such as j8_, j9_, j10_ and j11_ in front of otherwise descriptive method names. These prefixes add nothing a reader can use. They also cause trouble: they suggest an order or grouping that the test runner does not follow, and they make the names harder to scan in reports. Each test should be known by its plain descriptive name, for example listsTheMonthsLessonsByTypeAndSorts. What each test checks should not change.

The test methods in this class are annotated with @Test and named with a short code and an underscore in front of a readable sentence: j9_listsTheMonthsLessonsByTypeAndSorts, j10_chartShowsTheServersCountsPerYear, j11_noteEditReplacesTheRowAndIsStored, j8_exitAndLogOutFromTheDrawer, and so on. The codes are not in method order in the file. For example, a j9_ test comes after a j11_ test, and j8_ appears late. So they do not describe file layout. The test runner does not order by them either, unless something fixes ordering, and I would still need to confirm nothing does.

The problem is naming noise. The descriptive part already says what each test verifies. The prefix only repeats an outside grouping that the class itself does not explain. A reader who sees j9_ five times and j11_ three times may look for a meaning that the code does not give. In report output, the prefixes also push the meaningful words to the right.

The simplest fix is to drop the prefix and keep the rest of each name exactly as it is. I could instead rename the prefixes into something readable, or group the tests into nested classes. Either one would keep a structure that nothing here depends on, and would change more than is needed. Plain renames leave the body, annotations, throws clauses and comments untouched. The javadoc above typedRequestOutsideTheApiHostGetsItsData and the comments inside the seeding tests stay where they are.

Several edge cases need checking. Method names must stay unique inside the class once the prefixes are gone. The stripped names are all distinct: listsTheMonthsLessonsByTypeAndSorts, chartShowsTheServersCountsPerYear, noteEditReplacesTheRowAndIsStored, anotherMonthListsEveryPage, longListRowsShowTheirOwnApprovalTitles, refusedEditShowsTheServersMessage, exitAndLogOutFromTheDrawer, typedRequestOutsideTheApiHostGetsItsData, notePopupDimsTheScreenEachTimeItShows and ownLessonsBehindAPageOfOthersAreListed. None of them clashes with the helpers home, waitForRows, list, rows or post. If a method-ordering annotation such as a name-ascending sorter is on the class, removing the prefixes changes the run order. Some tests mutate server state, for instance refusedEditShowsTheServersMessage posts Url.DELETE_TEACH. So I would check whether any test relies on running after another. The visible comments suggest most tests seed from a fresh home() and count on the baseline of two rows, which points to independence. That is still worth a look.

Other places may name these tests as strings: run configurations, CI filters, or notes that refer to them by prefix. I would search the project for the old names and update any hits. Nothing else in this file refers to the method names, so no other edits are needed here.

There is no new behavior to pin down. The check is that the suite compiles and runs the same set of tests with the same results under the new names, and that the count of executed tests in the class does not change. If ordering turns out to matter, that is a separate problem to expose rather than hide behind a prefix.